The lucky wheel win view no longer builds against the room module's current helpers. It still calls the number-trimming helper and the game model members by their old forms. The other room wheel screens are moving to the new names at the same time. The win screen should keep its behaviour: the winner's bean count and the host's reward shown without trailing zeros, and the host reward row only for the game's creator.

Right now the win view reads the bean count as a string, falling back to an empty string when there is no game model. It passes that to a top-level trimTrailingZeros imported from the numbers package. It reads isMyCreated as a property and calls getOwnerFee() as a getter. The room module is moving to new API shapes, and this file has to follow. The number helper is now a String extension in app.common. WheelGameModel probably exposes isMyCreated() as a function and ownerFee as a property, so the old forms no longer resolve.

I switch the import to app.common.trimTrailingZeros and call it as current_bean.trimTrailingZeros(), and likewise on the owner fee inside its let. The owner fee stays nullable, so the ?.let and the ?: "" fallback remain. A missing fee still shows empty text, not "null". For the creator check I keep the ?: false default, so a null model still counts as not created by the current user and hides the host reward row. I keep the call-site logic as it is. Wrapping the new helpers in local shims would just leave two spellings of the same thing in the module.

A test should check three things. A value with trailing zeros, such as a decimal bean amount, renders trimmed in beanView. A null game model hides the host reward. A created game with a null owner fee leaves roomHostRewardNum empty. I still need to confirm that the extension's trimming matches the old top-level function.